The button class is cluttered with dead code that makes it hard to read and produces a stream of unused-variable warnings. Locals are computed and never used: an SDK version in the constructor, the configuration orientation, top padding in the animation methods, and a result holder in both `setTextSize` overloads that is always zero. There is also a `px(2f)` call whose result is thrown away, and the frame-animation listeners read the animated value a second time. I want this dead code gone with no change to how the button looks, lays out, animates or what it returns.

The class does a lot of work that leads nowhere. The constructor reads `android.os.Build.VERSION.SDK_INT` into `ver` in the SEND branch and never uses it. `updateButtonToImgResId` reads the configuration orientation into a local that nothing reads, and it calls `px(2f)` without keeping the result. Both animation paths capture `toppd` from `getPaddingTop()`, but every `setPadding` call uses `leftp`, `rightp` and `bottomp` plus a computed top. Both `setTextSize` overloads declare `float ret = 0`, never assign it again and return it. Inside the two `onAnimationUpdate` listeners, `value` is read again from `animation.getAnimatedValue()` only to feed `selectDrawable`.

Most of this is safe to delete as it stands. Returning a literal 0 from `setTextSize` keeps the public signature, so any caller that reads the float gets the same result. The dead `ver`, `orientation` and `toppd` locals only read a static field or call getters, and dropping them changes nothing. The discarded `px(2f)` needs a check first: I need to confirm that `px` is a pure dp-to-pixel conversion and does not cache density or touch any field as a side effect. If it does, removing the call could change the values of later `px` calls.

The listener change is the one place where I substitute rather than delete. `value1` already drives `setPadding(leftp, px(value1)+value1, ...)`. It is probably the same `(Integer)` read of the animated value, taken earlier in the same callback. Before I pass it to `selectDrawable`, I will confirm that it comes from the same `getAnimatedValue()` call with no offset or clamp. If it were adjusted, the frame index would shift. I am leaving the `Log.e("logapp1", ...)` calls as they are, even though they read the animated value again. Taking logging out is a separate decision from taking out dead locals.

The sibling classes have the same problem, so I will clean them in the same pass. `UIButton2` has bare `getPadding*` calls, `UIButton3` has unused padding locals, and both have unused orientation and type locals. They also have listeners that read the animated value twice, and copy-then-overwrite assignments such as `b1 = b0` before scaling. `UpdateAppView` has several unused size constants and measure specs. Across all of them, the rule is the same: delete only what is never read, and merge a declaration with its immediate reassignment. Leave every call that changes state.

A test should pin down that both `setTextSize` overloads still return 0, whether or not the text view is present. The padding and frame index at each animation step should stay exactly as they are now, for both the forward and the reverse animator. `animateButtonToState` should still call the callback straight away when the button is already in the requested state. A SEND button should still add its icon above the caption.